The error handlers in the presenter package (SaveErrorHandler and its siblings) implement an interface named `d_2`, imported from `a.a.d`, whose single method is `a`. That name is unreadable and hides what these handlers are. They should read as plain RxJava error callbacks so the code is easier to follow and keep up.

SaveErrorHandler is a small callback with one job. Its factory `create` wraps a ContentLoader, and its single method `a(Object)` casts the argument to Throwable and passes it to `ContentLoader.handleSaveError`. The shape is one method that takes one value and may throw Exception. That is RxJava's `io.reactivex.functions.Consumer` with `accept`. I'll implement that interface directly, have `create` return `Consumer`, and rename `a` to `accept`. I won't add a wrapper or adapter around the unclear type, because that would only add another layer.

The cast stays as it is, so a non-Throwable argument still throws ClassCastException, as the comment says. The sibling handlers in the package (Epg, Scan, Sync, Cache, Fetch, Parse, Load, Update, Refresh) have the same shape and need the same switch. Any subscriber code that uses these factories through the old `d_2` type probably needs updating too, and I still need to check those callers. A test should confirm that `create(...).accept(throwable)` reaches `handleSaveError` with the same owner and the same throwable.